In the view holder of SStuClassRoomShowAdp, the two helper objects fetched at the top of init are named b1 and b2. Nearly every line of layout setup calls through them, so a reader cannot tell which helper handles layout parameters and which one builds text views without jumping to their definitions. Please give these two locals names that say what they are. The item layout, the sizes, the rules and the visual result must stay exactly as they are. This is a readability cleanup that makes the holder easier to review and change safely.

The holder's init block gets two helpers up front. b1 comes from ParamsUtil.getLazyInstance() and b2 from CreateViewUtil.getInstance13(). Everything after that goes through them. b1 supplies the layout type tokens (typePlain, typeRelative, typeLinear), matchParent, wrapContent and undefinedValue, plus the pixel conversions getWidthPx, getHeightPx and scaleHeight. It also does the actual work through applyDefaultLayoutParams, applyMarginLayoutParams and setRelativeRules. b2 is used only for createSingleLineText when building nameText, ratingText and statusText. Their names say none of this, and the calls are long and packed with repeated b1 references, so reading the layout means keeping a mental note of which letter means what.

The fix is to rename the locals after their types: paramsUtil for the ParamsUtil instance and createViewUtil for the CreateViewUtil instance. I considered other approaches that the code seems to invite. One is to wrap the repeated undefinedValue() and wrapContent() calls in local vals. Another is to use with(paramsUtil) to drop the receiver entirely. Both change more than the request asks for. A with block would also hide which object each call resolves against, and that is the very thing I want to make obvious. A plain rename keeps every call site the same shape and is easy to check line by line.

These two names are locals inside init, so nothing outside the holder can refer to them. The rename is confined to this block, and no other file needs to change. The getters stay the same, getLazyInstance() and getInstance13(). I am not touching what that odd numeric suffix means or which instance it returns. I do need to catch every occurrence, including the ones in the later setRelativeRules calls for the status icon, the status text, the image sized 187 by 64 width units, and the view placed BELOW the avatar. The same goes for the setShadowLayer blur radius and the ratingStarView setStarSize and setStarSpacing chain. Missing any of them is a compile error, not silent misbehaviour, so the compiler is my safety net.

Behaviour has to stay identical, and the surrounding comments describe some quirks worth keeping intact. One rules HashMap is shared across all children and never cleared, so later views inherit earlier rules. The shadow's vertical offset of 4 stays in raw pixels while its blur is scaled. The status icon starts GONE. A rename leaves all of that alone. I should not reorder arguments or "fix" the shared map here, because that would change layout. I will leave the odd indentation of the first applyDefaultLayoutParams call as it is rather than reformat unrelated lines, to keep the change focused.

I should also check that the new names don't shadow anything. The class exposes context, and the holder declares fields such as avatarView, nameText, ratingText, statusText and statusIcon. Neither paramsUtil nor createViewUtil collides with those, and no other identifier in the holder that I can see uses either name. It is still worth confirming that the outer adapter doesn't already define a property with either name.

For verification there is no logic to unit-test. A clean compile is the main proof. Beyond that, a quick visual check or a screenshot test of a bound item should show the avatar, name, rating text and icon, status text, image and stars in the same positions and sizes as before. That would catch any accidental argument swap made while editing the long calls.